The coupon sheet in the purchase screen is wired through a generic action-callback holder. The holder's constructor also takes a handler type from the plans fragment, so the UI layer depends on that fragment. The sheet should carry its own listener type, so an applied coupon clearly reaches the screen that opened it.

Right now ListenerHolder2 implements the general ActionCallback and its constructor accepts SubmitBuyFragment.PlaylistDialogHandler. The field it keeps, though, is typed as DialogLauncher.PlaylistDialogListener. So the ui package imports a plans fragment only to narrow the constructor argument. Meanwhile SubmitBuyFragment builds an empty anonymous DialogLauncher.CouponListener and hands it over, wrapped in a ListenerHolder2, as couponSheet.couponListener. I want ListenerHolder2 to implement a CouponSheetListener interface in app.callbacks and to take a DialogLauncher.PlaylistDialogListener directly. That type matches the field it fills, and it drops the import of app.plans.

On the fragment side, I add a CouponAppliedListener inner class that implements PlaylistDialogListener and keeps a reference to the outer fragment. CouponSheet needs a listenerHolder field in place of couponListener, and I still need to check what else reads the old field. The fragment also moves its terms link from TermsUtils to AppUtils.openTerms. A test should check that the holder passed to the sheet has the fragment's listener as its callback, and that the "planId" argument is still set.